The settings dialog tests depend on whatever values earlier tests left in the shared settings. They can pass or fail depending on run order. They also change settings that later test classes then inherit. Each test in this class should start from the default values and should put back the values it found when it finishes. The save-and-reopen check should also cover the theme choice and the unit choice in the units section, not only date order, units option and count. A leftover debug print that clutters the test output should go.

Right now SettingsTest opens the dialog, and choose() clicks the second date-order radio in section 2, the second units radio in section 0 and types 7 into the second AmountField. The test then checks that reopening shows those choices. Nothing brings the settings to a known state first. The settings seem to be global objects behind Settings2 accessors, so a value written by an earlier test, or by this class, carries into the next test. The reset check asserts that unitMode equals an empty string. That holds only if the empty string really is its default, so it says less than it seems to.

I want a fixture that runs around every test. Before each test it records the current value of every entry this class can touch: dateFormat, formatType, dateSeparator, themeMode, unitMode, primaryCount, userName, userId and timeoutSeconds. Then it resets each one. After each test it writes the recorded values back. I prefer saving and restoring to simply resetting at the end. Other test classes probably share the same process and may expect their own values to survive, so this class should leave things as it found them. I limit the list to entries this class changes instead of resetting every setting, to avoid side effects on unrelated state. The list of saved values lives in an instance field, and JUnit creates a fresh instance per test, so it never holds stale entries. Restoring needs an unchecked cast to SettingEntry<Object>, which I accept and mark with @SuppressWarnings on that method only. The entries must keep a fixed order so that the index lines up with the saved value.

Starting from defaults makes choose() meaningful in more places. It can now pick the third theme radio in section 1 and set the first combo box in section 0 to index 1. Each of these is then a real change away from the defaults. After reopening I assert each choice separately, including the combo's selected index, so a setting that fails to save shows up on its own line. I also reorder the assertions to follow the order of the clicks.

For the section reset I replace the empty-string comparison with unitMode().isDefault(). That states the intent, that the units section is back at its default, without hard-coding what the default is. SettingEntry needs to offer getValue, setValue, reset and isDefault; I should confirm they all exist and that reset stores the default rather than clearing the value. I also drop the System.err "DBG" line in the input-field loop, which printed the list selection on every try.

The tests should pin down three things. Each run begins with the touched entries at their defaults. All five choices survive closing and reopening the dialog. Resetting only the units section returns the units radio to its first option and unitMode to its default, while the day-first date order seen in the panel stays as chosen.